Skinning gives wrong vertex positions when a mesh bone has no matrix of its own. If a bone's track info carries no matrix, its group entry is empty, or its index is past the node's track infos and groups, the deformer still applies a matrix to it. That matrix is whatever the previous bone, or an earlier call, left behind. Such bones should be handled as having no matrix, so their vertices go through the no-matrix path, as the existing comment about falling back to identity describes. The result must not depend on bone order or earlier calls.

In the per-bone loop, `tmpMatrixA` is a static scratch matrix that is filled in a few places. It takes the track info's `getMeta()` when that is non-null. It gets the owner-relative placement when the group index is -1 or the owner is a `SceneObject` with flag 0x01000000. It takes `node.getGroups()` when the index is in range and the entry is non-null. The gate that follows is `if (tmpMatrixA != null)`. A static matrix is never null, so the compose branch always runs. When none of the sources applied, it composes with stale data from an earlier bone or call. The comment next to `tmpMatrixA` even admits this.

I don't want to null or reset the static here. Other code probably shares it, and an identity reset would still send the bone through the compose branch instead of the fallback. A local `hasMatrix` flag is simpler. I set it exactly where a source is taken: the meta copy, the owner-relative branch, and the non-null groups entry. Then I gate on the flag. Bones with no source fall through to whatever handles the no-matrix case. I'll check that this path really adds the vertices unchanged, as the comment says. In the owner-relative branch the flag is set even when `ownerEntry` or its decoder is null. In that case `tmpMatrixA` is only fresh if the meta copy ran, so that combination still needs a look.

A test should use two skinned bones. The first has a real matrix. The second has a null meta with a normal group index, or a null groups entry, or an out-of-range index. The second bone's vertices must not pick up the first bone's transform. Repeating the call, or swapping bone order, must give the same result.